The low-balance video call test only covers the first case: when beforeStartCall answers 3, the recharge dialog appears and no call screen starts. Nothing checks what happens when the call server itself refuses a call with 20003. In that case the outgoing call screen should stay open with the recharge dialog on top. It should close only once the user dismisses that dialog, and not straight away, which would leave the dialog orphaned. I want this behaviour covered by the existing test so a regression is caught.

Today lowBalanceShowsTheRechargeDialog seeds a low balance and calls outgoing. It waits until a dialog shows the "余额不足" recharge message. Then it drains the started-activity queue and asserts that none of the intents has a component, so no call screen was launched. That covers the pre-call check. It says nothing about the path where a controller activity does start and the call server answers 20003. There the risk is that the activity finishes itself as soon as the refusal arrives, taking the dialog's window with it.

I'll extend the same test rather than write a new one, because the store setup and the main activity are already there. First I dismiss every shown dialog so the later latest-dialog check cannot match the earlier one. Then I call AVChatKit.outgoingCallPP(main, "100002", "晴天") again and take the started activity with next(). I wait until ShadowDialog.getLatestDialog() is non-null and showing, and assert with assertFalse that the controller is not finishing at that point. Next I click dialog_normal_cancel and wait for controller::isFinishing, with a shorter limit than the dialog wait. I still need to confirm that this second call reaches the 20003 branch in the fake server, not the beforeStartCall answer of 3 again. I also need to confirm that next() returns the controller here.

The test has to pin down the order: dialog visible, screen alive, then screen gone only after cancel. The only other edit is the assertFalse import, and I'll update the Javadoc to describe the 20003 case.